Code in the store layer still refers to the link type enum as a member nested inside ProtoEnum, but it is now referenced as the top-level type ProtoEnum$LinkType. These stale references stop the store, cache and metadata code from compiling together. Every reference needs to agree so the module builds again.

Today this metadata writer imports ProtoEnum.LinkType and stores key.type in a local of that type before writing the row. DiskCacheKey, NSStoreImpl, the store cache base classes and the Room DAO probably all use ProtoEnum$LinkType, so the old import no longer resolves and the assignment from key.type fails to compile. Java has no type aliases, and qualifying the old name in full does not help, because that name is the wrong one. So I replace the import and the local's declared type and leave the logic alone. The insert path still reads account.name and account.type, and the update path still never touches the account.

The same rename runs through NSStoreImpl's resolve, getCanonicalUri and getManifestUri signatures, StoreCacheBase, LiteProtoStoreBase and DiskCacheMetadataDao_Impl. BaseCollectionDataList also moves to DatabaseConstants$NSStoreUris. The DAO binds link types with ordinal(), so the enum's constant order must stay as it is, or stored rows will decode to the wrong type. A test should write metadata for a given key, read it back through getNonPinnedEntriesOlderThan, and check that the same link type comes back.